Several names in the sprite actor code, and the shared game state it uses, say something other than what the values are. The per-actor list of pairs is called a path, but each entry is an encounter zone with a weight. The effect lookup table is named as if it held road data. The flag raised when an actor is touched, the zone picked for that encounter, and the direction the player is holding all have vague or wrong names. Some locals in the effect and movement code are misleading too. Please rename these to match what they hold and do. Nothing about how the game behaves should change.

Today the actor keeps `pathSteps` and `pathCount`, filled through `addPathPoint(zone, weight)`. The parameters and the comment already describe pairs of (zone, weight). When the focus actor overlaps this actor, `update` sums the odd-slot weights and draws with `randomRange(0, totalWeight)`. It walks the entries until the running value goes negative, clamping `r` to `pathCount - 1` if the draw runs past the list. Only if `GameCanvas.busy2` is clear does it store `pathSteps[r * 2]` into `lastCursor`, clear `flags[1]`, and reload `flags[9]` from `flags[8]`. `busy2` is then set either way. GameCanvas treats a false-to-true change of `busy2` as meeting an actor, and it copies `lastCursor` into `battleIds[0]` and `openScreen`. So these are encounter zones, an in-encounter flag and the chosen zone. None of them is a path, a second busy bit or a cursor.

The same problem shows up elsewhere. `roadInfo` is read in the effect timer rebuild as rows of (slot, value) pairs. `lastFinished` is the direction from the key or hold point, and `handleAction` passes it to `moveBy`. When it is negative the code calls `activateReadyFrames`, which in practice ends walking. Inside `moveBy`, `wrapPosition` returns how far the edge can move before it hits terrain. That result lands in a local called `abs`. The leftover-distance call takes the direction it slides along from `findBlockerId`. The locals make it worse. In the percentage pass, `value` is the slot index and `val` the result. In `handleAction`, `endX` holds a step length of 12 or 6.

I could leave the names and add comments, and several comments already exist. But the wrong names are used across files, so every reader of GameCanvas still sees `busy2` and `lastCursor` with no comment next to them. I will rename instead. The actor fields become `zones`/`zoneCount` with `addZone`, and `roadInfo` becomes `effectTable`. The three shared flags become `inEncounter`, `chosenZone` and `heldDirection`. The helpers become `freeDistance`, `slideDirection` and `stopWalking`. The locals get names that say what they hold: `timer`/`pair`/`slot`, `slot`/`value`, `free` and `step`. I will also update the comments that mention the old names.

This must be a pure rename, so I have to leave every expression as it is. That covers the `pair <= 4` bound, the `43..69` timer range, the `1..38` percentage loop with its case list, and the clamp on `r`. It also covers the initial array size of 6 with growth by 4, and `heldDirection`'s starting value of -1. The percentage pass is the easiest place to slip up. Swapping `value` and `val` means every use of the old `value` becomes `slot`. If I miss one, the code still compiles but indexes by the result. I will check each case arm.

Other code has to move too. In GameCanvas that means the static declarations, the `rows(6)` load, the NPC loader's call to `addPathPoint`, and `openScreen(actors[i].pathSteps[0])`. It also means the encounter detection in the tick, the reset that clears `busy2`, and `resetScene`. The three helper methods need renaming where they are defined, not only at these call sites. The test device reset clears `busy2` and SceneTest asserts on it, so they need the new name. I will grep for any other references to the old names.

No behavior should change, so the existing tests are what I rely on. SceneTest should still see no screen, `battleIds[0]` at -1 and the encounter flag false after the tick. If there is no test for the encounter path, one is worth adding. It would give an actor two zones with known weights and touch the focus actor. Then it would check that the chosen zone reaches `battleIds[0]`, that only the first touch picks a zone while the flag stays set, and that the flag clears on the reset.